The ad-result callback used by the auto cuts export does not build against the real state types. Its state fields are typed with an unclear `s0_2` type instead of Compose's `MutableState`. It also reaches into the others view model's exporting flag in a way that view model does not expose to Java. As a result, the editor state cannot reliably record the ad outcome, and the exporting flag may not clear. The callback should work with the real state holders so that exporting always ends, whichever way the ad turns out.

`InterstitialFlagUpdater` is a `Function1` built with two Boolean state holders, the result flag and a loading flag, plus the two view models. Both state holders are typed as `s0_2<Boolean>`, a name that is unclear and does not match the `mutableStateOf` values the view models hand out. I am retyping the fields and the constructor to `MutableState<Boolean>` from `androidx.compose.runtime`, so callers can pass their Compose state directly. When invoked, the callback updates the editor view model. Per its own comment, it always finishes by setting `isExporting` to false, whatever the outcome. It reads `isExporting` as a plain field. On `OthersUIStateControlsViewModel` that is probably an ordinary Kotlin property, so from Java it has to go through its `isExporting()` getter. I could add `@JvmField` to that property instead, but that changes a shared view model for one caller, so calling the getter keeps the fix local.

The callback also writes `adRequested` on `UIStateControlsViewModel`. That view model is gaining `rewardReady` and `adRequested` as `@JvmField` states, which makes direct field access from this Java class valid. A test should run the callback once with an ad shown and once without. In both cases `isExporting` must end false. Going by the new field's doc comment, `adRequested` should be cleared only when no ad was shown.